Process states are compared as bare integers (0 for success, 1 for error, 3 for user cancel, 5 for internal cancel, 4 for redirect, and others) throughout the card-read sub-process and its sibling callers. Readers have to remember what each number means, and a typo goes unnoticed. The checks should read by meaning, with no change in behaviour.

In the card-reading sub-process I check the EMV table load against 0. I check the card read against 3, 1, 5 and 4, mapping them to USERCANCEL, ERRO, USERCANCEL_INTERNAL, and a retry that clears the integration error. The numbers are only explained in comments. ProcessManager, which sets these states, and the other sub-process callers repeat the same literals. Named constants on Process fit best. Process owns getState/setState, so every caller already references it and no new import or type is needed. An enum would be cleaner, but the state is an int on both Process and ActionForward. Switching would touch every setter and comparison and risk changing behaviour.

The values have to match exactly: STATE_SUCESS 0, STATE_ERROR 1, STATE_PROCESSING 2, STATE_USER_CANCEL 3, STATE_REDIRECT 4, STATE_USER_CANCEL_INTERNAL 5, STATE_ERROR_INTEGRATOR_AC 6. The branch order also stays the same, so the reread check keeps its priority. I will keep the existing SUCESS spelling for consistency. A test should pin each constant's value and check that each card-read state still maps to the same return code.